The song action popup misbehaves when it is opened from different screens or for songs in various states. Once it is built, it keeps the first screen's context for its view and song data access, even when a later screen opens it. Buttons can also show up wrongly. Delete stays visible when a song's path cannot be found, and for unhandled statuses the buttons keep whatever the last song left. On top of that, deleting a song whose mix download has finished does nothing on the cloud side. Each opening should show only the actions that fit the current song and the current screen.

Right now newInstance stores the incoming context in the static field, but it only builds a new MixHandlePopupwindow when instance is null. After the first call, the inflated view and songIfc stay tied to whichever context came first. If another activity opens the popup, it gets views and a data interface from an older, possibly finished, activity. The simplest fix is to compare the stored static context with the incoming one before overwriting it, and to drop instance when they differ. That way the constructor runs again with the right context. I'm keeping the singleton for repeat calls from the same context, because rebuilding on every call would change more than needed.

Because the buttons are reused, every status branch in the visibility switch has to set all three buttons explicitly. STATUS_PATH_NOT_FIND hides upload and download but leaves deleteBtn alone. The default case touches nothing, so an unlisted status shows whatever the previous song left behind. I'll hide deleteBtn in the path-not-found case and hide all three in default. That means "no action offered" for unknown states rather than leftover state. The code after the switch that handles the not-activated upload state probably still adjusts visibility, and I need to check that it doesn't conflict.

In the delete handler, STATUS_MIX_DOWNLOAD_FINISHED falls into no case, so a delete button shown for that status does nothing. Such a song exists on the cloud, so I'll route it into the STATUS_ON_CLOUD_NORMAL branch, which calls the web service only when there is network. Tests should check three things. Opening from two different contexts gives a popup bound to the second one. A path-not-found song and an unknown status show no buttons, even after showing a song that had all of them. Deleting a download-finished song takes the cloud path.